The profile editor has an AI brief row, and it is wrong in two ways. A brand-new member should not see it, since Home only starts offering the AI brief wizard once she has been a member for BRIEF_DAYS. After that point the row should appear, and tapping it should open the AI brief wizard. For a member who has already turned the AI service on, it should not send her to the terms. The editor should offer the brief exactly when Home does, and it should lead to the same wizard.

The editor's AI brief row probably ignores how long the member has been around. Home only offers the wizard from BRIEF_DAYS on, so the editor and Home can disagree. A tap on the row may also not go to AIBriefActivity when it should. I want the row's visibility to follow the same membership-age condition Home uses. Ideally that means sharing one check on the join date rather than keeping a second copy of the threshold in EditProfileActivity. It also means deciding visibility only after the profile has loaded, since the join date comes with it. Once enableSAS is on, the tap handler should route to AIBriefActivity. Otherwise it still goes to the terms.

There are a few edge cases. The editor is opened twice from the same Home, so visibility has to be worked out fresh each time the profile loads, not cached. The row lives in a scroll view, so a tap has to scroll it into view first. A member exactly at the threshold has to behave the way Home does. Using the same comparison avoids an off-by-one between the two screens.

The test creates a member and turns SAS on from another device with set_SAS. It logs in, opens the editor, waits for the nickname to load, and asserts that activityEditProfile_aiBriefLinearLayout is not shown. Then it backs out, sets the join date to 7 days ago with joinedDaysAgo, and reopens the editor. It asserts the row is shown, taps the scrolled-to activityEditProfile_aiBriefTextView, and expects AIBriefActivity. This assumes 7 days is at or past BRIEF_DAYS, which I still need to confirm. The test server may also need joinedDaysAgo if it does not already exist.